Creating a class currently sends the request even when no subject has been picked, as long as both grade ids are set and not "-1". The result is a class with no subject. The request should only go out once a subject is chosen as well. Separately, the success callback's log line can throw when the parsed data is null.

Right now setCreateClass guards the request only on mStrGradeId and mStrGradePartId being non-empty and not "-1". The subject id, mIntSubjectId, is never checked, so a user who picks grades but skips the subject still triggers the create call. From how it is compared, the unselected state is probably represented as -1, matching the grade convention. So I'm adding a check that mIntSubjectId is not -1 to the same condition. That keeps every precondition in one place, ahead of the isRequested double-tap guard, instead of rejecting the result later. Whatever the else branch does when the condition fails probably applies to a missing subject too. Its message should be looked at so it still makes sense.

In onSuccess, the log calls data.toString() before the data != null check. A null result would therefore throw before the guard runs, so I'm switching to String.valueOf(data). Tests should pin down two things. With grades set and the subject at -1, no request is sent. A null data in onSuccess should not crash.